EmptyStateLayout reads its XML attributes with hard-coded positions into the EmptyStateLayout styleable: title, subtitle, icon source, circle color, icon color and scale. If an attribute is added to that declaration or the order changes, each position can silently point at a different attribute, and the view shows the wrong title or color or drops the icon without any error. Attribute reads should stay correct no matter how the declaration is ordered, as in the other custom card views.

Right now the constructor calls obtainStyledAttributes with R.styleable.EmptyStateLayout and then reads by number. getString(5) is the title, getString(4) is the subtitle, 2 is the icon (via getDrawable or getResourceId), 0 is the circle color, 1 is the icon color and 3 is the scale. Those numbers are only correct while the generated styleable array keeps that order. That order is probably alphabetical by attribute name, so adding an attribute such as a new esl_ entry could shift the positions without anything failing loudly. The fix is to read through the generated constants: R.styleable.EmptyStateLayout_esl_title, _esl_subTitle, _esl_iconSrc, _esl_circleColor, _esl_iconColor and _esl_scale. Updating the comment or adding an assertion would leave the fragility in place.

Behaviour stays otherwise identical. The defaults remain md_grey_300, md_grey_500, 0.4f and -1. On Lollipop and later the icon is read with getDrawable. Below Lollipop the same branch still goes through AppCompatResources only when the resource id is greater than zero. Scale is still stored and not used. The card views (CardInfoView, CardInfoViewDetail and CardEventInfoView) get the same treatment. Any other custom view that reads its attributes by number probably needs a look too. A good instrumentation test inflates EmptyStateLayout from XML with a distinct title, subtitle, icon and both colors, and checks that each one ends up where it should. A second case omits the colors and confirms the grey defaults apply.